The view binder classes for our screens, such as the one for ReceiveMoneyAddActivity, cast every widget explicitly to ImageButton, TextView, EditText or Button when assigning it to the activity field. They also import each widget class only to make those casts. The casts repeat what the field's type already says and make these binders noisy for tooling. They also differ from how we want binding code to read. The binders should assign each view straight from the finder, with no explicit casts or widget imports. Binding, click handling and unbinding must behave exactly as today.

Right now each binder looks up a view with `finder.findRequiredView`, hands it to `finder.castView` with the id and a field description, and then casts the result to a concrete widget type before assigning it to the target field. In the receive-money add screen that covers `ibBack` as ImageButton, `tvTitle` and the several `tv_*` selectors as TextView, `et_money` and `et_remark` as EditText, and `btn_save` as Button. The only reason the file imports `android.widget.Button`, `EditText`, `ImageButton` and `TextView` is to support those casts.

The cast is redundant because `castView` is probably declared generically, returning a type parameter inferred from the assignment target. In that case, assigning to `target.tv_date` already gives the compiler TextView as the inferred type. The explicit cast repeats information the field declaration carries. Before I strip anything, I need to confirm the `castView` signature on the finder in use. If it returns plain View, every assignment would fail to compile.

One alternative would be to keep the casts and only silence the warning, but that leaves the noise in place. Another would be to change the field types in the activities, which is wider than needed and could break code that uses widget-specific methods. Dropping the casts and the now-unused imports is the smallest change that makes the binders consistent. I leave the `findRequiredView` calls, the description strings, the `unbinder.*View` assignments and the `DebouncingOnClickListener` wiring that forwards to `onViewClicked` untouched. The `android.view.View` import stays because the local `view` variable still needs it.

Runtime behaviour should not change. With erasure, the compiler still inserts a checkcast to the field's type at the assignment, just as the explicit cast did. A layout that puts the wrong widget under an id therefore fails the same way as before. Whether `castView` wraps that failure in its own message depends on its implementation, which I should glance at, but the inferred version is no worse than the explicit one. Fields whose declared type is View itself would infer View, which is also fine.

This is not a one-file change. The same pattern appears in the other binders: `SaleOutTyreDeleteActivity$$ViewBinder` and `SaleOutScanningActivity$$ViewBinder` in the tirescan package, including their `lv_codes` ListView fields. It also appears in `ReceiveMoneyDetailActivity$$ViewBinder`, with its many read-only TextViews. I should sweep every `$$ViewBinder` in the project for the same casts and widget imports, so no binder is left half-converted and no unused import remains.

For verification, the key point is that everything compiles. Each screen should also still bind every field to a non-null view of the right type after `bind`. The click listeners should still route taps on `ib_back`, `btn_save`, the `tv_*` selectors, `btn_delete` and `btn_scan` to `onViewClicked`. A simple instrumentation or Robolectric test that inflates each activity, asserts the field types and performs a click on each bound button would pin this down. Checking that unbinding still clears the stored views would catch any accidental change to the unbinder bookkeeping.